When a card view's container is replaced, the old container is not cleaned up properly. It receives the hide notification twice and is never disposed. The card also keeps listening to it, so later changes to a container the card no longer shows can still reach the view. Each old container should be notified once that it is leaving, disposed, and no longer observed.

The card also needs to build against the current icon and background APIs. Callers that use Java-style accessors, such as setPadding, setFirst, setLast, setContainer, getContainer and viewBox, must compile.

Today the `container` setter sends the outgoing container `disappearCommand` and then `hideCommand` twice, which looks like a slip. It never sends `disposeCommand` and never unregisters this view, even though the view is a `PropertyChangeListener` on it. I'll replace the repeated hide with a dispose and then call `unregisterListener(this)`. Unregistering comes last so the view is still attached while the leaving notifications go out. The safe calls already cover a null previous container.

Registration for the new container probably happens further down, after the frame and background reset, as the comment suggests. Re-assigning the same container would dispose it and then load it again, so I still need to check whether that is acceptable.

The rest is build repair. `applyBackground` now takes `cornerRadii` instead of `radii`, and the chevron glyph lives under `IconFont.IconType`, the same enum the other views now use. For the Java-style names, a plain `fun setPadding(Bounds)` would clash with the JVM setter that the `padding` property already generates. I give each helper its own `@JvmName` so Kotlin callers resolve the familiar name without a signature conflict. `first` and `last` are probably properties declared earlier in the class, so they need the same treatment. A read-only `viewBox` exposes `_viewBox` without renaming the lateinit.

A test should replace a card's container and check three things. The old container gets disappear, hide and dispose exactly once each. Property changes on it no longer reach the card. The new container still gets its load command.